Several names in the codebase mislead about what they hold. In Config, the field for the text box whose title shows a character count is called `list`, and the constructor's parameter calls the canvas an activity listener. Other fields have similarly wrong names. I want the names to say what the values really are, so readers and tests stop being misled. Behaviour stays the same.

Config keeps a PhoneField in a field named `list`. Action 14 casts it to InputBox and sets its title to the title, its size and its maxSize, for example "T 3/160". Nothing about it is a list, so `textBox` fits better. The constructor names its BaseScreen parameter `activityListener`, but it is the canvas, and the tests build Config with `canvas`. I am renaming both. Action 14 keeps its null check and its cast, so behaviour does not change. If a non-InputBox is passed, the cast still throws, and the comment should say so.

The same cleanup covers other names. Page.textContent really holds the text view's title, so it becomes textViewTitle, and its doc comment gets split from the one for rawText. BaseScreen.commandCounts and menuNames hold the command assigned to each digit and each sharp-digit shortcut, so they become digitCommands and sharpDigitCommands. Page.hasHeaderRow returns true when there is no header row, so its name is inverted and becomes rowIsEntryIndex. Every caller and test has to follow the new names. FormTest's counter check should still expect "T 14/" followed by maxSize.